On the cook's active-meal screen, the requests list sometimes hides the "mutual friends • mutual interests" line for a guest who should have it. The cook logged in with Facebook, and the requesting guest has a Facebook id. It happens when a row that earlier showed a guest without a Facebook id is reused for one who has one. The cook should always see the mutual line for Facebook guests, whatever the row showed before.

In RecyclerViewMealRequestsAdapterV2's bind, the mutual TextView is set to GONE when the "userFb" pref is "false" or the request's user has no FbUid. The other branch only sets the text. It never makes the view visible again. When a recycled holder first shows Hugo, who has no Facebook id, and is then rebound to Gina, her mutual line stays GONE. I could inflate fresh views or lean on default visibility, but the recycling contract is that every bind sets every property. So the fix is to set VISIBLE explicitly in the else branch, next to setText. Other adapters in the app probably have similar one-sided branches, so they need a look too.

The test in CookTest has to reproduce the reuse on purpose, because normal layout may not recycle in that order. I'll save "userFb" as "true" before starting CookActiveV2, since the branch depends on that pref. Then I take the requests RecyclerView (rv_cook_active_requests), create one holder, and bind it to position 1 (Hugo, who booked earlier) and then position 0 (Gina). The test should check that item_tv_cook_active_request_mutual is VISIBLE. It should also check the exact text: "6" plus the mutual_friends string, the bullet, then "0" plus mutual_interests, matching the six common friends set up for the cook and Gina. The existing GuestInfoV2 assertions stay as they are.